DeferrableSurfaceResolver hands its work to helpers whose names (DeferrableSurface.a and b) say nothing. You can't tell from the resolver which future the completer follows or what tag it returns. It should show that it tracks the surface's termination or close, so readers can follow the code.

At present attachCompleter sends kind 0 to DeferrableSurface.a and any other kind to DeferrableSurface.b. Both helpers get the same surface and completer. Those names hide the actual behaviour. I want the resolver to say it directly. Kind 0 propagates getTerminationFuture() into the completer. Any other kind propagates getCloseFuture(). Each returns a debug tag naming the surface, "DeferrableSurface-termination(" or "DeferrableSurface-close(" followed by the surface, matching how DeferrableSurface names it. Futures.propagate carries success, failure and cancellation, so completer semantics should stay the same as before.

I'm keeping the switch on kind rather than splitting the class, because the callers that build it with an int probably still need to. The same cleanup is happening in ScheduledFutureRunnable and EventDispatcher, so this fits the wider pass. I still need to check whether a and b have other callers before dropping them. A test should pin down which future each kind follows and check the returned tag text.